The brand-order tests stop short of what matters. The Alipay test in ConfirmOrderActivityTest checks that a cancelled Alipay payment shows "支付取消" and that the client asked the server to pay with ALIPAY. It never checks that the order really stays unpaid. The address-picking helper that both the confirm-order flow and the cart checkout need is private to one test class. That blocks the cart test from following checkout through to a placed order. The tests should cover these outcomes end to end, without copying the helper.

Today ConfirmOrderActivityTest has a private pickAddress helper. It taps flConfirmOrderAddress and expects AddressActivity to be started with IS_SELECT_ADDRESS set. It converts a Users.Address into an AddressListBean through Gson and feeds it back as an activity result under RESULT_KEY. That helper is the only reason the file imports Activity, Bundle, Gson, AddressListBean and AddressActivity. The Alipay test picks an address, chooses the ZFB radio button and submits. It then waits for the "支付取消" toast and checks the server log for a /shk/pay call with payType=ALIPAY. Nothing in it asserts anything about the order itself.

The gap is that a cancelled payment could wrongly leave the order marked paid, and the test would not notice. I want to state the outcome directly: after the cancel toast, the user's first order still has status "1". That matches the "unpaid" status the order-detail test treats as waiting for payment, where "2" is paid. The test name should also say this, so I rename it to describe starting Alipay and leaving the order unpaid. The rest of the test, which sets a 9000 PayTask answer afterwards, stays as it is.

The cart checkout test is the second consumer. It now builds ConfirmOrderActivity from the intent the cart starts, picks an address, taps buy and checks the resulting order's total. For that it needs the same address-picking step. The code offers a choice: copy the helper into ShopCartActivityTest, or move it into BrandTestCase, which both classes extend and which already has addAddress. I move it to the base class as a protected method and drop the private copy, along with the imports that only the helper used. In the base class it takes a plain Activity rather than ConfirmOrderActivity. It only needs findViewById and shadowOf(...).receiveResult, and that keeps BrandTestCase from depending on one page's type.

Edge cases: the helper still asserts the picker's class and the select flag, so every caller keeps those checks. The base class now needs the Assert, Intent, Bundle, Gson, R, AddressListBean and AddressActivity imports. A test should pin down that the Alipay cancel leaves status "1". Calls to pickAddress in ConfirmOrderActivityTest must resolve to the inherited method with no change in behaviour.